Several test bases each clear FileProvider's static cache of storage roots through reflection, in the same copied way. Any test base that forgets it breaks tests that run after a test with different storage. The wanted outcome is that every test, whatever base it extends, starts with FileProvider's roots forgotten, with the workaround written once.

Today WysqTest has its own @Before, forgetFileProviderRoots, which reflects into FileProvider's sCache and clears the map. It does this because Robolectric gives each test a new external storage directory, so a later test's files fall outside the cached roots. RequestsTest, AppTest, FilingTestSupport and ServedTest repeat the same three reflective lines. RequestsTest also calls them from its @After. Every one of these classes extends CourtTest, and CourtTest already has a @Before, resetCourtServer, that runs for every test. That is the place for the clearing, and it also covers tests that extend CourtTest directly. resetCourtServer then has to declare ReflectiveOperationException, and CourtTest picks up the imports for FileProvider, Field and Map. JUnit runs a superclass's @Before methods before the subclass's, so the roots are gone before any subclass setup touches files.

Here in WysqTest I drop the method and its now-unused imports: FileProvider, Field and Map. The other bases lose their copies and their throws clauses. I don't think RequestsTest's extra clear in @After is needed once every test clears at its start. A test should still check that a file shared in one test resolves in a later test with a fresh storage directory.